The layout callback that sizes the web view reads a field, `aspectRatio`, that `GenerationActivity` no longer exposes. The activity stores the chosen ratio in `width_height`. The callback should read that value so the preview box is sized for 9:9, 16:9 and 9:16 again, and the project compiles.

`LayoutRunnable.run()` compares `activity.aspectRatio` against "9:9", "16:9" and "9:16" and sets the web view's layout params to match. Elsewhere the activity keeps the selected ratio in `width_height`. That is the field loaded from `SettingsStore.getSetting("AspectRatio")` and saved back with `putSetting("AspectRatio", activity.width_height)`. So `width_height` is the real source of truth, and `aspectRatio` is probably gone or stale, which breaks the build or the sizing. I could add an `aspectRatio` alias on the activity, but two fields holding the same setting would drift apart. Pointing the three checks at `width_height` is simpler.

The branch bodies stay unchanged. Square uses screenWidth on both sides, 16:9 divides the width by 1.777…, and 9:16 builds a centred portrait box. An unrecognised value still matches no branch. The related call-site changes in the activity, where `prefs.*` becomes `activity.*`, go in alongside. A test should set `width_height` to each of the three ratios and check that the web view gets the matching width and height.